Layout code in the home tab content fragment sets a child view's horizontal margin through an opaque helper call, `ac.b(this, dip(10))`, which nobody can read at a glance. The same pattern appears in the coupon screens. The intent should be obvious from the code, using the standard Anko layout property names, with the same 10dp spacing kept.

Inside the `lparams` block of a centered RelativeLayout child in `TabHomeContentFragment`, the margin is applied with `ac.b(this, dip(10))`. What `ac.b` does is unclear from its name. Given the context, it probably sets the left and right margins on the layout params. That guess is reinforced by the coupon fragment, where `ac.b` sits in the same spot next to a `horizontalMargin` dimension. Anko already offers a `horizontalMargin` extension property on MarginLayoutParams, so I'll import `org.jetbrains.anko.horizontalMargin` in place of `org.jetbrains.anko.ac` and assign `horizontalMargin = dip(10)`. Keeping the work within Anko's public API avoids adding another wrapper helper.

The value needs to stay 10dp. The `CENTER_IN_PARENT` rule should not change. Other files use the `ac` and `ae` helpers too, so those call sites need the same treatment, and any remaining imports of `ac` need a check once every usage is gone. A quick visual check should confirm the text still sits centered with 10dp on each side.